The date helper in DateUtils that turns an end-time string into epoch milliseconds is called parseDate, which suggests it returns a date object. Callers such as the ad expiry checks subtract its result from the current time, so the name misleads readers. The helper should be named for what it returns, with ad expiry and caching behaviour unchanged.

AdRepository checks ad expiry in two places. Both subtract the parsed "yyyy-MM-dd HH:mm:ss" end time from System.currentTimeMillis(). In the cleanup pass, an ad requested more than CACHE_EXPIRE_MS ago is deleted only when that difference is above zero. When caching purchase-hint ads, an ad is cached only when the difference is zero or less. The arithmetic works only because DateUtils.parseDate returns a long millisecond value, and the name hides that. I'm renaming the helper to parseMillis and pointing these calls at it. A wrapper that returns a real Date would force every caller to unwrap it, and these callers just want the number.

The rename must not change behaviour. Parsing, time zone and whatever the helper returns on a malformed or empty end time should stay as they are. I still need to check that failure value, because it decides whether a bad date leads to deletion or caching. Every other caller of parseDate across the project needs the same update. A test should check a known string against its expected millis and cover the boundary where the end time equals now.